On a touch-screen phone, opening the wiki screen leaves the search box without focus. Tapping the search button then does not search the wiki site with the empty query. The search field should get initial focus when the screen opens, and a search should work straight away. A test should guard this so it does not break again.

The existing test for the Wiki activity builds the screen with wiki() and checks that the rush checkbox is GONE and that search() produces the Google "site:" URL. It never looks at which view holds focus. Robolectric by default does not run in touch mode, so a view can get focus even when a real phone would give it none. That hides the problem. On a phone, nothing gets initial focus unless the layout asks for it, and the search path probably relies on the focused view.

I put the instrumentation into touch mode before creating the activity. I reach it through InstrumentationRegistry by reflection, probably so the test does not need a compile-time dependency on androidx.test. The test then asserts that the decor view's findFocus() is w.searchEditText. It tells the shadow that this view is the current focus and clicks button_search. It expects the last URL loaded into the web view to be the bare site query. The test method now declares "throws Exception" because of the reflection. The fix itself most likely belongs in the layout, by requesting focus on the edit text, and I need to check that file.